The pfSense parser mislabels firewall (filterlog) events. From the protocol field onward, every value is read one comma position too late, so protocol, source and destination IP, and the two ports get the wrong values, or the line does not match at all. Separately, syslog timestamps with a space-padded day, such as "May  5", fail to parse. Firewall events should carry the right protocol, addresses and ports, and a valid epoch-seconds timestamp, no matter how the day is padded.

The filterlog handling reads the comma-separated fields after the tag in two places. The main regex in init() skips a fixed run of fields after the action. The fallback in the parse path uses the index list 4, 6, 17, 19, 20, 21, 22 to fill or overwrite the same fields. Both assume one more field between action and protocol than the line actually has. So the regex skips one extra [^,]* and lands on the wrong field, and the index list is off by one for protocol, both IPs and both ports. Interface at 4 and action at 6 are correct. The fix is to drop one skipped field from the regex and move the last five indexes down to 16, 18, 19, 20 and 21. The javadoc on init() states these positions, so it has to change with them. The regex and the list must stay in step, because the fallback overwrites the regex captures with any non-empty values.

The timestamp failure comes from syslog padding single-digit days with an extra space. DATE_TIME_FORMATTER expects single spaces, and trim() only strips the ends. Collapsing each run of whitespace to one space before parsing, in both the timezone and no-timezone branches, handles this and leaves normal timestamps alone. I'm applying the same normalisation in the MySQL, IronPort and similar parsers, so the plugins behave alike. Loosening each formatter instead would mean a separate fix for every pattern.

Tests should feed a real filterlog line and check that protocol, source.ip, destination.ip, source.port and destination.port hold the expected values, both through the regex and through the index fallback. A second test should give a padded day such as "May  5 ..." and assert the same epoch seconds as the single-spaced form, with and without event.timezone.